The draft-status "process" relation on the diagnostic port-mapping interfaces still exposes getProcess and setProcess accessors. The draft reference should no longer be part of these interfaces' typed accessor API. The feature-name constant and its relation info stay. Comments that point to the accessors need to agree with that.

Right now MIDiagnosticEnableConditionPortMapping declares the PROCESS constant, marked draft. It has the owner relation info that returns MIProcessDesignARRef.DIAGNOSTIC_ENABLE_CONDITION_PORT_MAPPING_PROCESS_OWNER_RELATION_INFO. It also has a draft getProcess/setProcess pair. The Javadoc on PROCESS says the string matches the property name behind those two methods. The goal is to drop the draft accessors from the API surface. The relation stays reachable through its relation info. So I delete the getter and setter and shorten the comment so it no longer names methods that don't exist.

This has to be done the same way across the sibling mappings: event, operation cycle, storage condition, service data and service sw mapping. Draft accessors like getMappedApDataElement and getMappedSwcServiceDependencyInExecutable go too. Implementing classes and any callers of getProcess probably need updating or their @Override annotations removed; I still need to check them. A compile of the whole project is the main test. It should also confirm the "process" relation resolves through the relation info.